The affiliate marketing host activity calls framework APIs through cryptic names such as d0_2.E0, F0_2, supportFragmentManager.n().r(...).i() and onBackPressedDispatcher.l(). Nobody can tell from reading it what it does: setting up window insets, swapping in the dashboard fragment, handling back. That makes it fragile to maintain and hard to review. I want this activity to use the normal, readable AndroidX calls with behaviour unchanged: edge-to-edge padding from system bars, dashboard shown in the container, back button navigating back.

Right now the activity imports T.F0_2 and T.d0_2 and uses them to register a listener on the view found by R.id.main. The callback receives an insets object of type F0_2. applyWindowInsets reads insets.f(F0_2.l_2.d()) and copies the fields a, b, c and d into setPadding. The existing comment says setPadding takes left, top, right, bottom, so those fields probably map to left, top, right and bottom, and the insets are returned unchanged. showDashboardFragment chains n(), r() and i() on supportFragmentManager. The back handler calls onBackPressedDispatcher.l(). These names are unclear. From their shape they look like the set-insets-listener, begin-transaction/replace/commit and onBackPressed calls, but nothing in the names says so.

I am replacing them with the AndroidX names that I believe correspond: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat with getInsets(WindowInsetsCompat.Type.systemBars()) and the left/top/right/bottom fields, beginTransaction().replace(...).commit(), and onBackPressed(). The point is readability with identical behaviour, so I keep the same structure. The listener is still registered after setContentView, the container id stays the same, and the insets are still returned unchanged. The existing comments stay accurate. I add no new abstraction, because the file only needs clarity.

The main risk is a wrong mapping. If a..d are not really left/top/right/bottom in that order, or the insets type is not systemBars, the padding changes visibly. Likewise r might not be replace, or i might not be commit rather than a state-loss-tolerant commit. I still need to check the other files that used these aliases and the Gradle dependencies on androidx.core. A UI test should confirm that the dashboard fragment appears in fragmentContainer, that R.id.main gets system-bar padding on each side, and that the back button finishes or pops as before.